The shared-preferences helpers for language and region are free functions that take the preferences object as an argument, so every call reads as helper(shared). We want them called directly on the preferences object, so call sites read naturally and the helpers are easier to find. The header behaviour must not change.

Right now HeaderInterceptor builds the Accept-Language header by calling getLanguageFull(SyririxApplication.instance.shared), a top-level function in utils.extensions that takes the preferences instance. SettingsGeneralFragment follows the same style with getRegion(shared) and updateRegion(shared, value). I am turning these helpers into extensions on the preferences type. For the full language I am using an extension property, LanguageFull. A property fits because it is a plain read with no arguments, while getRegion() and updateRegion(...) stay functions. The interceptor then reads shared.LanguageFull and imports that instead of getLanguageFull.

The header value has to be exactly what it was before, so the body of the helper moves over unchanged. Every other caller of the old free functions probably needs the same conversion, and I still need to search for them. The leading capital on LanguageFull goes against the usual property naming and may deserve a second look. A test should check that the Accept-Language header value is unchanged after the move.